The injection factories still declare their dependencies with the unclear type cf.a_2 instead of the standard provider interface. In RequestHeaderProviderFactory this applies to all seven fields: time provider, device info, device info provider, locale manager, config stub, preference store and remote config helper. It also applies to the matching constructor and static create parameters. Readers cannot tell what cf.a_2 means, and DI tooling that expects javax.inject.Provider cannot pass its providers in directly. The factories across the project should take and store javax.inject.Provider so the wiring is readable and fits the standard injection contract. Behaviour must not change.

Today RequestHeaderProviderFactory implements td.d<RequestHeaderProvider>. It holds seven fields typed cf.a_2<T>, one each for TimeProvider, DeviceInfo, DeviceInfoProvider, LocaleManager, ConfigStub, PreferenceStore and RemoteConfigHelper. The constructor and the static create take the same seven in a fixed order and store them. The get method calls get() on each and passes the results to the RequestHeaderProvider constructor; the end of that call is remoteConfigHelperProvider.get(). The only thing these fields need from cf.a_2 is a no-argument get() that returns T.

The problem is the type name. cf.a_2 says nothing about its role, and it is the same role javax.inject.Provider fills. The other factories being converted use it the same way. PaymentViewModelFactory has seventeen provider fields. DeliveryHelpersProvider and AboutViewModelFactory hold wildcard providers and cast their results. So the fix is one project-wide rename of the declared provider type, not a local tweak to this class.

The types to use are the standard javax.inject.Provider<T>, written fully qualified as the sibling files do. That avoids adding imports and keeps each file's import block unchanged. I'll keep td.d as the interface the factory implements. The change is only about what the factory consumes, not what it is. Swapping td.d too would widen the change and affect whatever component code takes these factories as td.d. I also won't add an adapter that wraps cf.a_2 into Provider. That keeps the unclear type alive and adds indirection for nothing.

Parameter order and names stay exactly as they are: clock, buildWrapper, deviceHelper, localeManager, buildConfigWrapper, sharedPreferencesHelper, remoteConfigHelper. Callers pass these positionally, and the names already don't match their types (buildWrapperProvider holds DeviceInfo, for example). Renaming them now would mix a cosmetic change into a type change and make call sites harder to check. The get() body needs no edit because Provider exposes the same get().

Call sites are the main risk. Anything that builds these factories with cf.a_2 instances stops compiling unless those values are also javax.inject.Provider. I need to check whether cf.a_2 extends Provider or is an unrelated type. If it is unrelated, every caller of create and the constructor has to hand over real Providers. The Kotlin factories that cast, such as errorLoggerProviderOrModule and factoryInput, must cast to javax.inject.Provider<*> too. Otherwise they will throw ClassCastException at runtime instead of failing at compile time. The comment in AboutViewModelFactory that still says the cast goes to cf.a_2 probably needs updating so it matches.

For tests, I'd build RequestHeaderProviderFactory with simple Provider lambdas that return known stubs. The test should check that get() builds a RequestHeaderProvider from those exact instances in the right positions, and that nothing is resolved before get() runs. For the casting Kotlin factories, a test should exercise each kind or factoryId branch. That confirms the casts to Provider succeed for both constructors.